The forgot-password dialog fragment, like several sibling fragments, is hard to read. The field holding the user preferences is called `serviceLocator`, although it is plainly a `UserPrefs`. A comment refers to `super.a` instead of `super.onCreate`. View lookups carry redundant casts and leave unused imports behind. The click-bound button sits in a local named `view`, which its click handler's parameter then shadows. Names and comments should say what they hold and do, so that maintainers are not misled. Behaviour must stay exactly the same.

Today `initInjections_` assigns `new UserPrefs(getActivity())` to a field named `serviceLocator`. It runs before `super.onCreate`, so the base `ForgotPasswordFragment` can use that field and `passwordResetService`. The comment above the call explains this ordering but names `super.a` and `serviceLocator`, and both names are wrong. In `onViewChanged`, each result of `internalFindViewById` is cast to `Spinner`, `MyEditText` or `View`. The send button goes into a local called `view`, and the anonymous `OnClickListener.onClick(View view)` shadows that name.

I am renaming the field to `userPrefs` and correcting the comment to say `super.onCreate`. The field is declared in the base fragment, so its declaration and every read there have to be renamed at the same time. That is probably true for other subclasses as well, and I still need to check all users. The sibling fragments are getting the same renames, from `dataManager`/`repository` to `userPrefs`/`settingsPrefs`, so the naming will be consistent. I am dropping the casts instead of keeping them. This relies on `internalFindViewById` returning a type the assignment infers, and I need to confirm that in the `HasViews` version in use. If it returns plain `View`, the casts have to stay. Once the casts are gone, the `Spinner` and `MyEditText` imports are unused and can go. Renaming the local to `sendButton` ends the shadowing.

The order of operations stays the same. Injection still happens before `super.onCreate`, and both fields are still bound before `afterViews` is called. The null check on the button stays in place. A test should check that `userPrefs` is non-null when the base `onCreate` runs. It should also check that `countrySpinner` and `phoneEditText` are bound with the right types, and that clicking `btn_send_password` still calls `sendResetRequest`.